In the mode list, a group's icon shows or hides based on a general visibility flag, and its selected look comes from a generic state value. The icon should appear only for groups the user can edit, and it should reflect whether the group is checked.

In ModeAdapter's group row binding, the icon's visibility comes from group.visible and its selected state from group.state == 1. Those fields do not say what the icon is meant to express. The icon is a per-group toggle, so it matters only for groups the user can edit. Its on/off look should follow whether the group is checked, not whatever a generic state field holds. I plan to use group.editable for visibility and group.checked == 1 for selection. The rest stays as it is: the null check on the view, and INVISIBLE rather than GONE, so titles stay aligned and the divider follows the same rule.

These fields probably need to be added to, or renamed in, the group model, and anything that currently sets visible or state needs to be updated to set editable and checked. I still need to check those call sites. A test should pin down three cases: a non-editable group leaves the icon INVISIBLE, not GONE; an editable group with checked == 1 shows a selected icon; and an editable group with any other checked value shows an unselected one.